The quiz screen misbehaves whenever the network or the backend is unreliable. A failed question or points request is retried at once, again and again, which floods the server and burns battery. A failed reward-points post leaves the "processing" dialog up forever with no explanation. The loading dialog appears even when the device is offline. The answer countdown keeps running after the screen is closed. Ads are shown twice per trigger. I want failed fetches retried only after a pause, a visible "Points not added !" message when crediting fails, and nothing left running after the screen is closed.

Right now both error listeners, for `reloadQuestions` and for `fetchUserPoints`, call the same method again straight away. When the server is down or returns an error, this becomes a tight request loop with no delay. The error listener for the request that credits points does nothing at all. Because `processingDialog` was shown before that request went out, the user is left stuck behind a non-cancelable dialog. In `onCreate`, `loadingDialog.show()` runs even when `isOnline()` is false. The dialog is not cancelable, so an offline user probably faces a spinner that will never clear. I should still check what the offline path does after that point.

For the retries, I'll post the call through a `Handler` on the main looper with a 5000 ms delay, rather than calling it directly. I keep that handler as a field so that every pending retry can be dropped in one call, `removeCallbacksAndMessages(null)`, from a new `onDestroy`. A `new Handler()` per retry would leave runnables I can't cancel, so a shared field is the better choice. Once the activity is destroyed, no retry that was already pending fires against a dead screen.

The answer countdown is an anonymous `new CountDownTimer(5000, 1000)` that nothing holds a reference to. Its `onTick` keeps writing to `countdownText`, and whatever its finish step does still happens after the user has backed out. I'll assign it to a `countDownTimer` field and cancel it in `onDestroy` if it is not null. It is only created on the non-level-up branch, so the null check matters.

In the points-crediting error listener I'll dismiss `processingDialog` and show "Points not added !". That is probably done through the existing `showErrorToast` helper, which I should confirm takes a string. `showInterstitialAd` and `showStartAppInstallAd` both call `startAppAd.showAd()` bare and then again with an `AdDisplayListener`. The first call is redundant and can show the ad twice, so I'll keep only the call with the listener, which is the one whose callbacks matter. `Spin_play` has the same empty error listeners, so it gets matching messages. Its load failure should also dismiss its loading dialog.

Tests should pin down several things. A server that fails the first quiz request and then succeeds should see one retry only after the pause, not an immediate burst. The points endpoint should not be hit repeatedly within that window. When a reward post fails after the backend stops, the processing dialog should close and the latest toast should read "Points not added !". A test should also answer, press back, destroy the activity, stop the backend, advance time, and check that the loading dialog is not showing. That proves neither the timer nor a delayed retry fired after destroy.